Downloading an order receipt from its notification is unreliable. Tapping the progress notification does not open the order's details screen. When the server doesn't return a usable link, the request fails, the link isn't a valid URL, or the file stream breaks off partway, nothing reports the failure: the notification stays stuck on its progress bar and listeners never hear that the download ended. Sometimes the service also finishes before the receipt is saved. A failed download should end clearly as a failure, both in the notification and in the completion broadcast, and tapping the notification should show the order.

Right now `onHandleIntent` hands the incoming intent straight to `PendingIntent.getActivity` as the notification's tap target. That intent is addressed to `DownloadNotificationService` itself, so it cannot start an activity. I want a copy that keeps all the extras, so the order number and id still travel with it, but is aimed at `OrderDetailsActivity`. Copying with `new Intent(intent)` and then calling `setClass` does that without changing the intent the rest of the method reads from.

The deeper problem is threading. `fetchDownloadLink` uses `enqueue`, and on status "1" it starts `DownloadFileTask` through `execute`. Both hand the work to other threads, while an `IntentService` treats its job as finished once `onHandleIntent` returns. So the service can stop before the receipt is saved. The service already provides a worker thread, so I'll do everything on it. The call runs with `execute()`, and the existing callback object is invoked by hand: `onResponse` with the result, or `onFailure` with the `IOException`. This keeps the parsing code where it is, which is simpler than blocking on a latch around `enqueue`. The task's `doInBackground` is called directly for the same reason; since `DownloadFileTask` is an inner class, I can reach that method.

Next, every way this can fail has to reach `onDownloadFinished` with false. In `onResponse` the successful path returns right after the download runs. Any other outcome falls through to a single failure call: a status other than "1", a missing status, or a JSON parse error. `onFailure` keeps the forced logout on "auth_token_mismatch" and then also reports failure. Inside the task, a `MalformedURLException` is now only logged. Then `url` stays null, and `url.openConnection()` throws a NullPointerException that the `IOException` catch never sees. Rethrowing the exception sends it to that outer catch, which must now call `onDownloadFinished(false, storagePath)` instead of only printing. If the stream breaks while copying, the inner catch has to set `isDownloadComplete` to false explicitly, because a partial file on disk is not a receipt.

`onDownloadFinished` still sends the broadcast first. On failure it should then clear the progress bar with `setProgress(0, 0, false)`, set the failure text, and return before building the ACTION_VIEW intent. That intent needs `Uri.fromFile(storagePath)`, and the path can be null on the failure paths. `sendDownloadBroadcast` will also receive a null path there. It probably just puts the path in an extra, but I still need to check that it tolerates null. The failure text needs a `file_download_failed` string resource, which I have to make sure exists.

Several comments currently describe the old behaviour: parse failures left silent, other failures ignored, the tap target being the incoming intent. Those need rewording to match the new flow, and the doc on `fetchDownloadLink` should say that everything runs on the worker thread.

For testing, I'll use a loopback HTTP server that answers the invoice endpoint with status "1" and a link I control. One case gives "not a link". The other points at a receipt endpoint that writes some bytes and then throws, so the connection drops mid-stream. For each case the test drives `onHandleIntent` synchronously. It then checks that the "progress_update" broadcast carries "downloadComplete" as false, and that the posted notification shows the failure text instead of a progress bar. The existing happy-path test should keep passing: with the work now synchronous, the saved file should match the served bytes as soon as `onHandleIntent` returns.